A play call that carries a QuickPlay contentId but no streamUrl key at all is treated as a bare "play the existing player" request, so QuickPlay content cannot be started unless the caller also sends an explicit null streamUrl. Such calls should start a full video play.

The "play" handler currently picks its path from the payload shape. Only call.hasArgument("streamUrl") marks a full video play. Because hasArgument is true even for a null value, callers get away with sending "streamUrl" to null alongside a contentId. A call with only contentId skips the full-play path, falls into the bare-playerId path and probably ends in a player-not-found error instead of a QuickPlay authorization. I'll widen the routing condition to streamUrl or contentId. That keeps the existing validation below as the single place that decides whether the stream source is acceptable.

In the rules test, the case that sends streamUrl null plus contentId becomes contentId alone. It should still get the "Either 'streamUrl' or a QuickPlay 'contentId' is required" error, probably because QuickPlay is not enabled in that call. The bare play case without either key must still return "Player not found". The QuickPlay playback test can then drop its explicit null streamUrl.